In the player list screen, the branch that picks the text font based on the skin declares a local BitmapFont variable, used once, in each arm. The variable and its import only add noise. The code should assign the font directly, with the same behaviour for both skins.

Right now, when GameState.useGlassySkin is true, the code fetches skin.getFont("font") into a local regionFont and then assigns it to textStyle.font. Otherwise it does the same with "default-font". Each local is used exactly once, so I can assign skin.getFont(...) straight to textStyle.font in both arms. That keeps the same font names and the same comment about only textStyle getting the font. Once both locals are gone, the BitmapFont import in this file is probably unused. I still need to check that no other part of the file references BitmapFont before I drop the import.

I considered collapsing the two arms into one assignment with a ternary that picks the font name. I'd rather keep the if/else, because the explanatory comment sits inside the glassy branch, and the smaller edit keeps the intent obvious. Nothing else should need to change. A test or manual check only needs to confirm that textStyle.font still resolves under each skin setting.